SplashActivity is harder to read than it needs to be. It writes out the full android.support.v4.content.ContextCompat name inline, and it compares the SDK level against a bare 23. We want readable, idiomatic code for the location-permission check, with no change in behavior.

In SplashActivity, checkLocationPermission calls checkSelfPermission through the fully qualified android.support.v4.content.ContextCompat. The file already imports ActivityCompat from the same support library, so the long form is just noise. onCreate schedules the splash directly when Build.VERSION.SDK_INT < 23, and otherwise goes through the permission path. The number 23 only means something if you remember that it is Marshmallow, when runtime permissions arrived. I'll import ContextCompat and use the short name. I'll also compare against Build.VERSION_CODES.M, which is the same value and says why the branch exists.

The same cleanup applies across the app. ChargerFragment drops the redundant android.os prefix, PowerReceiver uses the Intent constants, and the battery code loses its StringBuilder chains and discarded EXTRA_SCALE reads. No behavior changes, so the only test needed is that the permission and scheduling branches still split exactly at API 23.